The social jobs test suite covers the happy paths for following, zones, moments and publishing, but not the rules that guard them. Nothing currently checks what happens when a logged-out user taps the follow controls on the discovery tab or in someone's zone. It also doesn't check that renaming one's own zone reaches the server and sticks, that another user's moment detail offers no delete while praise still toggles on and off, or that an empty publish is refused. These guards are easy to break silently, so they need regression tests.

The existing tests in SocialJobsTest drive real activities through Robolectric against the TestBackend fake server, and the section just before the new work ends with the online-users list assertion. Everything covered so far assumes a logged-in user and well-formed input. The rules around those flows have no coverage: the login redirect, ownership-dependent UI, the praise toggle and empty-content refusal. A refactor could remove one of those checks and no test would fail, so I want one test per rule. They go in a new "rules and error paths" section at the end of the class.

For the logged-out case I open HomeActivity on the discovery tab with homeOnTab. The fans count should show the home_discovery_unknown string instead of a number. Clicking discovery_head_friend_text should start UserLoginActivity, which I read from shadowOf(home).getNextStartedActivity(). I do the same in OnlineUserWorksActivity for another user's zone. First I wait for others_work_count to read "0" so the load has finished. Then I click others_follow_add, check for the login redirect, and assert that the server's follows table is still empty. That last assertion matters because a redirect alone would not catch a request that was sent anyway.

For the zone rename I log in, open my own zone, tap toolbar_edit_image and take the dialog from ShadowDialog.getLatestDialog(). I type into dialog_userinfo_input and confirm. I wait on AppPreferences.getUserZonename rather than the server, since the preference is probably written after the server replies. After that I check both the toolbar_title and the magic_spacename field on my user row. This shows the name is saved remotely and also kept locally.

For the moment detail I create a moment owned by "ann" while logged in as "me". I open MomentCommentDetailActivity with the momentid and position extras and wait until the description renders. communication_info_delete should be GONE. Praise goes through the first menu item via the existing menuItem helper. I check that the moment's praise array grows to one and then drops back to zero. The activity probably debounces repeated clicks, so I sleep 750 ms between the two taps. Otherwise the second tap could be swallowed and the test would fail intermittently. A fixed sleep is not ideal, but it is the simplest way to get past a time-based guard.

For the empty publish I open PublishActivity with publish_type 0, touch nothing, and trigger the toolbar option. The latest toast should be publish_empty, the activity should not be finishing, and the moments table should have no rows. No production code needs to change for any of this. These tests only pin down behaviour that should already exist. If one of them fails, that points to a real gap to fix, not a reason to loosen the assertion.